When frame extraction or encoding fails on the reverse screen, the app goes ahead anyway. It tries to reverse and encode frames that are not there, or saves broken output. Users should get the codec error instead of a bogus result, with no leftover temporary frames. Leaving the screen should also stop its background work.

Right now onResult in ReverseFragment branches only on stage. At stage 0 it renames and reverses the frames and moves to stage 1 whatever err says. At stage 1 it deletes the reversed frames and calls VideoStorage.saveOutput(true). A failed extraction therefore runs straight into encoding, and a failed encode still tries to save. I'll advance from stage 0 only when err is "OK". Every other outcome, success at stage 1 or failure at either stage, goes to a single finishing path. That path clears processing, renames and deletes the frames so a half-run leaves none behind, hides progress, and then shows showSoundError on failure or saves and opens the next screen on success. This matches what Trim and Crop now do.

Separately, videoReady probably keeps a watcher thread looping. I'll clear it in onDestroyView so leaving the screen with back ends that thread. Tests should check two things. A missing output before reverse must show the error, land on home and record no entry. Pressing back from a prepared reverse screen must end its threads.